The preview screen's "apply" action starts the busy-state coroutine through helpers with unclear names (h_2.k0, z2.e_2.p, K_2.b) and a hand-written continuation class. That makes it hard to see which scope and dispatcher are used. It should use the standard view-model scope and launch, and behave the same: busy is set before the activity action runs.

In the operation-2 branch, PreviewActionLambda builds a ViewModelCoroutine(viewModel, null) and passes it to h_2.k0 along with z2.e_2.p(viewModel), K_2.b, 0 and 2. Only then does it call handleActivityAction(host, false). ViewModelCoroutine is a hand-rolled state machine with create and invokeSuspend that only sets stateFlow.value to true. I am rewriting these classes as plain suspend function types. ViewModelCoroutine becomes suspend (CoroutineScope) -> Unit and drops its continuation parameter, so the old call no longer fits. Launching it from viewModel.viewModelScope states the scope directly.

For the dispatcher I am picking Dispatchers.Unconfined, which is probably what K_2.b stood for. The reset path in the selection fragment uses Main.immediate instead. Order matters here: with Unconfined the block starts in the caller's frame. ViewModelCoroutine never suspends, so busy is true before handleActivityAction runs, as the comment requires. The sibling classes (SelectionResetContinuation, PreviewEventCoroutine, FlowCollectAction, WallpaperStateCollector) change the same way. Their collect and launch call sites still need a look. A test should check that stateFlow is true before handleActivityAction is called with false.